The POI search view model no longer builds against the shared modules it depends on. The event helpers, the POI argument and UI model types, the location type and the POI mapper now have new names and call shapes, and the launch helper takes its error handler differently. The screen should keep working exactly as before: the same navigation commands and UI events, in the same order and under the same conditions. The POI search screen is blocked until this view model compiles again, and the sibling files that are moving to the same modules need it to match them.

Right now POISearchViewModel imports EventChannel and EventStream from the events package. It exposes `navigation` and `uiEventsFlow` by reading a `flow` property on each channel, and it pushes commands with `send`. It builds locations through `searchlocation.Location2.Named(..., placeName = ...)`, maps results with `mapper::mapToUIModel`, and hands failure callbacks to `launchOnMain` as `onException`. All of these names have moved. The events module now offers EventEmitter and EventFlow with `emit` and a `flow()` function. Locations are `location.Location`, and `Named` takes `name`. The arguments type is `POISearchArguments` and the UI model is `POIUIModel`. The mapper method is `toUiModels`, and the launch helper wants `onError`.

I can rename every use in the file, or I can import the new types under the old local names. I'm going with import aliases: EventEmitter as EventChannel, EventFlow as EventStream, POISearchArguments as PoiSearchArguments, POIUIModel as PoiUiModel, and location.Location as Location2. That keeps the body of the class almost untouched, so the real behavioural surface stays easy to review. The fragment already imports `location.Location as Location2`, and SearchSelector imports it as SearchLocation, so the aliases fit what is happening next door. A full rename is cleaner long term, but it would bury the call-shape changes in noise. Only the calls whose shape really changed get edited: `send` becomes `emit`, `.flow` becomes `.flow()`, `placeName` becomes `name`, `onException` becomes `onError`, and `mapToUIModel` becomes `toUiModels`.

The `flow()` call is assigned once to a `val` at construction. If `flow()` builds a new flow on every call, storing it once still gives collectors a single stream, which is what the fragment's `RetrieveAsEffect` expects. I still need to check whether `emit` buffers like `send` did when nobody is collecting. Otherwise an Idle sent before the fragment subscribes could be dropped.

The ordering rules in the comments have to hold. In `updateSearchFromLocation`, Idle is emitted only after `saveLocation` returns, so a failure goes to `onUpdateSearchFromLocationFailed` and nothing is emitted. In `updateSearchToLocation`, the MapSelector with `POISearchOrigin.AdvancedTo` is emitted only after `removeLocation` finishes. The permission handler emits Cleared only when permissions are not all granted and no rationale is pending, and it calls `handleLocationPermission(true)` only on a full grant. A denial that still has a rationale emits nothing. The `observeSearchDetails` failure is still only logged, and the flag stops updating once that flow fails.

Other code has to move in step. SearchSelector renames its `Map` case to `MapSelector`, which this file already constructs. The fragment switches to the renamed directions arguments (`gate`, `searchOrigin`, `routeDisplay`). It reads `uiStateFlow`, `locationPermissionLazy` and `resultsLazy`, and it consumes `navigation` and `uiEventsFlow` through `RetrieveAsEffect`. I should confirm those property names exist on this class as the fragment expects. I also need to check that `toUiModels` takes the list type `observePois` produces, so the method reference still fits `map`.

Tests should pin down several things. `onResultSelected` builds a Named location carrying the POI's name and id. `onOpenMap` emits RawLocationSelector with the argument origin. `navigateBack` emits Idle. `emitPermissionDenied` produces PermissionDenied on `uiEventsFlow`. The save path emits Idle only on success and nothing on failure. The remove path emits MapSelector with AdvancedTo. The permission result emits Cleared only for a denial without rationale.